When the game starts more than once, each start runs the wrapper's Initialize again and registers the Didomi event listener again. Every Didomi event then reaches the engine several times, for example two "preferences shown" callbacks. Each event should reach the engine exactly once, however many starts there have been.

Right now Initialize stores the activity through Utils.SetActivity and then calls Didomi.getInstance().addEventListener(eventListener) every time it runs. The Didomi instance is shared, so a second start adds the same eventListener again, and each event such as showing preferences fires the native callback once per registration. The fix belongs here because Initialize is the only code that registers. I will call removeEventListener(eventListener) just before addEventListener. Then every start leaves exactly one registration, and Initialize stays callable on every start. I prefer this to a static "already initialised" flag, which would skip NativeOnReady and could go stale. I should check that removing a listener that was never added does nothing harmful; the surrounding try already catches Exception.

The test should start the game twice, open the preferences display, and assert that NativeOnShowPreferences appears exactly once among the engine calls since the mark. Closing should still finish the display.